The clean-count getters in DeviceSpHelper (zone, auto and spot) each store the device JSON in a local variable that is used only once, on the next line. The same throwaway-variable pattern shows up in several other classes. Inline these single-use temporaries so the methods read as one expression, with no change in behaviour or default values.

Right now getZoneCleanCount, getAutoCleanCount and getSpotCleanCount each fetch the JSONObject for KEY_CLEAN_TIMES through getDeviceInfoJSON. They assign it to a local `o` and then return `o.optInt` with the mode key (CLEAN_MODE_ZONE, CLEAN_MODE_AUTO or CLEAN_MODE_SPOT) and a default of 1. The local serves no purpose, so I chain the call straight into optInt. This is purely a cleanup. I keep the same keys and the same default of 1.

One edge case needs care. The old code already called optInt on whatever came back, so if getDeviceInfoJSON could ever return null it would have thrown before too. Inlining doesn't change that, though I should confirm that helper always returns an object. After this, the JSONObject import in this file may be unused, so I need to check whether anything else still uses it. I'm doing the same inlining in SpHelper, ReferralWebViewActivity and RobovacScheduleViewModel. Those spots keep their try/catch blocks. Existing tests of the counts, a stored value and a missing key that falls back to 1, should pass unchanged.